When the test harness plays a native crash, it calls the crash reporter, and the reporter asks for CrashActivity to be started. Nothing ever runs that activity, so no crash report is sent and a test cannot check the report or see the screen close. The harness should run the requested activity like a real device would. It should also show, in its output, when that activity finishes.

Today the `crash` verb in SlotsDeluxeLauncher only calls CrashReporter.onNativeCrashed(). That queues an activity start on the application's shadow, and nothing acts on it. The drain loop for started activities just prints each intent with getNextStartedActivity() and throws it away. So the report is probably built only once CrashActivity has been created, and in the harness it never goes out. I want the harness to do what the host would do: peek at the next started intent with peekNextStartedActivity() and build CrashActivity from it with Robolectric.buildActivity(...).setup(). Peeking rather than popping leaves the intent in the queue, so the usual "activity ..." line still prints.

I keep the built activity in a field until it finishes. In the output pass, if it is finishing, I print "finished " plus the simple class name, clear the field and count it as output. If nothing was started, the peek probably returns null, and building from a null intent may or may not be fine. That still needs a look, but onNativeCrashed is expected to always start it. The new CrashReporterTest should pin this down. After a login line and `crash`, exactly one report lands in FileRoutes.crashReports with the user_id, the Build fields, the ANDROID_ID, and a crash_log with the header and the logged onNativeCrashed line. The output should also contain "finished CrashActivity".